In the Level class, the code that builds animated map tiles stores a tile's animation property in a variable named isTower. It has nothing to do with towers, and the name misleads anyone reading it. Rename it so the code says what it checks, with no change in behaviour.

Two loops look up animedPropertyIdentifier in a tile's properties and keep the result in a local called isTower. The first loop walks mainTileset and turns every tile that has the property into a StaticTiledMapTile frame, in tileset iteration order. The second loop walks layer1's cells and replaces each matching cell with an AnimatedTiledMapTile built from those frames at 1f/8f. Nothing in either loop concerns towers. The name probably came from copied code, and it makes a reader think tower placement is involved. I'll rename the local to animatedProperty in both places and leave the null checks exactly as they are.

This is purely a rename, so behaviour stays the same. The existing comment still applies: if no tile in the tileset has the property, frameTiles ends up empty, and building the animated tile on a matching cell would fail. I am not fixing that here. The same kind of clarity renames are landing in other classes too, such as LevelScreen, MonsterWave and TutorialHandler. No new tests are needed. Any existing check of animated-tile setup should pass unchanged.